In the high-seas (public pool) screen, a batch transfer crashes after a single row has been transferred first. The case is: transfer the last row on its own, which removes it, then switch to batch mode, pick the remaining rows and assign them to a new charger. The batch assignment succeeds on the server, but the app fails instead of confirming. It should show "分配成功" and move on to the refreshed pool screen with no error. A failed page load should also leave the list usable.

The batch-assignment subscriber's onComplete shows the "分配成功" toast and then calls highSeasAdapter.remove(selectPosition). selectPosition is probably the index remembered from the last single-row transfer and is not tied to the batch at all. If the earlier transfer was on the last row (index 2 of three), that row is already gone, so remove(2) on a two-item list throws. Because the throw happens inside an Rx callback, it reaches the RxJavaPlugins error handler instead of failing in plain view. The single-row path already drops its own row, so this call is stale. I want to delete it rather than clamp the index or track batch positions. The batch flow then seems to reopen HighSeasActivity, which reloads the list anyway, so removing one arbitrary row is wrong even when it doesn't crash.

While I'm here, the list-loading subscriber has no onError. A failed load leaves the refresh or load-more spinner running, and pageNum stays advanced, so the next load-more skips a page. I'll override onError to call super, finish both refresh states, and step pageNum back when it is above 1.

The test needs three pooled members. It transfers the last one on its own and checks that two remain. Then it batch-selects rows 0 and 1 and assigns them to another charger. It should assert the toast, the HighSeasActivity intent, and that RxJavaPlugins collected no errors.